Each channel test plays the Dart side on its own: it encodes a method call, hands it to the engine's messenger and reads the reply envelope. StartTest, StudyReminderTest and BackupTest each carry their own copy of this code and of the small argument-map helper, and the copies have already drifted apart. StartTest runs the main looper only once before it reads the answer. A reply that arrives later, for example from a worker, is seen as null rather than as a failure. I want one shared way for these tests to make a call and read its answer. It should wait for the reply and fail clearly when none arrives.

In StartTest, `call` builds the message with `DefaultCallCodec.INSTANCE.encodeCall(new ListSource(method, arguments, 24))` and passes it to `handleMessageFromDart` on the engine's `dartMessenger`. It then idles the main looper once and returns whatever sits in a one-element array. A null envelope, or the codec's `notImplemented`, becomes `NOT_IMPLEMENTED`. Success becomes a singleton list and an error becomes `["error", code, message]`. If the handler answers after that single idle, the method returns null with no explanation. StudyReminderTest already has a better version: a `Reply` that implements `CallResult` with an `await` that keeps idling until `done` or a 10000 ms deadline and then asserts "no reply". BackupTest has its own plumbing, plus a helper that answers the started document window through `ShadowActivity`.

I'll move all of this into one package-private, non-test class in the test sources. It will hold `Reply`, `call`, the key/value `map` builder and the started-activity answerer. Only one copy of the codec and messenger handling then needs to be kept right. Inside `await` I add a short sleep between idles when no reply has come yet, so a reply posted from a worker thread has time to reach the looper and the loop doesn't spin flat out. I keep `done` volatile for the same reason.

StartTest's assertions compare against list-shaped answers, so I don't rewrite the tests. Its private `call` becomes a thin adapter over the shared `Reply`. If `notImplemented` is set it returns `NOT_IMPLEMENTED`. If `errorCode` is non-null it returns the error triple. Otherwise it returns a singleton of `value`. A success whose value is null still arrives as a singleton list holding null, which keeps it distinct from a missing reply. A missing reply now fails with "no reply" instead of returning null. StartTest's own `map` goes away in favour of a static import of the shared one.

StudyReminderTest and BackupTest switch to the shared `call`, `Reply`, `map` and `answerStarted`. Each `args` helper becomes a single `map` call, and the now-unused imports are dropped: `Looper` in StartTest, and the codec, `FlutterInjector`, `ListSource` and `HashMap` in all three. The existing tests should pass unchanged. That shows the adapter gives the same answers as before for success, error and not-implemented.